The mobile-verification presenter still checks phone numbers with the old `StringUtils` helper in `text`. Other classes in the app are moving off their old utility classes to newer replacements, and this presenter is one of the remaining users of the old helper.

It should use the replacement helper's mobile-number check instead. The screen's behaviour must not change:
- which numbers enable the "get verify code" button
- when a code can be requested
- when a six-digit code is sent for verification

Once no caller remains, the old helper can be retired and the module stops depending on it.

Today `VerifyMobileViewPresenter` imports `text.StringUtils` and calls `isMobileNumber` in five places:
- the click handler for `btn_get_verify_code`, which guards it with `TextUtils.isEmpty` first
- the reset after the countdown ends, which re-enables the button from the edit field's current text while that field is enabled
- the mobile field's text watcher, outside mode 2
- the code field's watcher in case 2
- the code field's watcher in case 4, where a six-character code plus a valid number triggers submission

Nothing else in these spots uses `StringUtils`, so the dependency is limited to that one method.

The need comes from a wider move of this kind across the app: other classes are moving to new or relocated helpers, such as the device-info class and the second app config. I want a straight one-for-one swap to `text.StringUtils2.isMobileNumber` rather than a local wrapper or a forwarding alias on the old class. A shim would keep the old class alive and hide the dependency. A direct call lets the old helper be deleted once its other callers are moved, which still needs a check across the project. All other logic stays exactly as it is:
- the countdown starting when the request is sent
- the mode 2 branch that keeps the original number sendable
- the listener receiving the number read from the view at submit time

The part I must confirm is that the replacement's `isMobileNumber` behaves like the old one. That means it should accept the same number formats and treat spaces, country prefixes and surrounding whitespace the same way. It also has to handle null: in cases 2 and 4, `view.getMobileNumber()` is passed without an emptiness check, so if the new method throws on null where the old one returned false, the code watcher could crash. I need to look at both implementations before swapping, and adjust the callers if their contracts differ.

A test should pin down the following:
- for valid and invalid sample numbers, the button's enabled state after typing and after the countdown resets is the same as before
- a six-digit code with a valid number triggers the verify request in modes 2 and 4, and does not with an invalid or missing number
- no old-helper import remains in this file